The deep-link test for an unhandled link is weak. It waits out the whole settle loop with a predicate that never succeeds. It then only checks that "Now on TV" is absent from the tree, which also holds if the screen never rendered at all. The test should wait until the app has actually settled back to its normal screen. It should then confirm that the bottom navigation is showing and the unwanted screen is not.

Right now, after sending an intent for an unknown URL, the test calls settle with a predicate of `{ false }`. So it always spins through every iteration of sleeping 50 ms and idling the main looper 250 ms, then returns the last dump. The final check is a negative one: the tree must not contain "Now on TV". An empty or half-built tree passes that, so the test can't tell "the link was correctly ignored" from "nothing rendered yet." The negative assertion is the only use of assertFalse in the file, and the new check is a positive assertTrue, so I'll drop that import.

I'll give settle a real exit condition: the dump contains "BottomNavigation" and the navigation history is empty. The final assertion then requires BottomNavigation present and "Now on TV" absent. The splash waits 3750 ms on the looper clock, and a settle that can now succeed early needs enough room to reach that state. So I'm raising the iteration cap from 60 to 120. Passing runs still return as soon as the predicate holds, and the existing checks on an empty history and a single sent item remain as before.